In the "my collect" list, the items can show up twice or in the wrong place after a pull-down refresh. This happens when the user refreshes while another page is still loading. For example, a page-1 result can be appended to the list instead of replacing it, or an older page can land after a fresh reload. The list should always match the pages actually requested. Page 1 should always replace the list and later pages should append to it. Changes to the list the adapter reads should happen only on the UI thread, so the list never shifts underneath the view.

Right now GetClubHomeThread sends a request for the shared `page` field. It reads that field a second time after the network call returns, to decide whether to start a fresh list or copy and append to mGetHealthReportListToAdapter. It then assigns the new list to that field directly on the background thread and increments `page`. If a pull-down resets `page` while a request is in flight, the second read no longer matches the page that was actually asked for. Suppose a page-1 load finishes and bumps `page` to 2 while a second page-1 request is still running. That second result sees `page != 1` and appends page 1 onto itself, which duplicates the items. The adapter's field is also written from a worker thread while the UI thread reads it.

I will capture the page once, as `pageAsked`, before setting it on the request, and use it for everything afterwards. The same value goes into setPage, into the replace-or-append decision, and into the advance, which becomes `page = pageAsked + 1` instead of `page++`. The list merge moves into runOnUiThread, so mGetHealthReportListToAdapter is only touched on the main thread. `pageAsked` and `mReturn` become final so the Runnable can use them. I post the merge before sending REFRESH_VIEW. Both should land on the main looper in that order, assuming myHandler is bound to the main looper, which I should confirm. The `page` write itself still happens on the worker thread; I am leaving that as it is for now.

Empty pages keep their current behaviour: `page` does not advance, so the next pull-up asks for the same page again. A test should run two overlapping page-1 loads and check there are no duplicates. It should also check that a refresh during a page-N load leaves the list correct, and that REFRESH_VIEW always sees the merged list.